On the 我的 tab, the 我是买家 and 我是卖家 pages are attached to the activity's fragment manager, not to the 我的 fragment that hosts them. The pages should belong to the 我的 screen itself, so that their lifecycle and state follow that screen rather than the activity.

MeFragment builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should take its pages from getChildFragmentManager(). If it uses the activity's manager, the pages are added beside MeFragment instead of under it, so they do not follow its lifecycle. They can also outlive or clash with it when the tab is recreated or switched. Passing getChildFragmentManager() to the adapter is the standard fix. I would rather do that than add manual cleanup around the activity manager.

The catch is the tests. Several of them look for BuyerFragment, BusinessFragment or the order list pages by scanning main.getSupportFragmentManager().getFragments(). After the switch those pages will only be found in MeFragment's child manager. I'll add a helper in AppTestSupport that returns the activity's fragments plus the child fragments of each fragment that is added, and point every such lookup at it. The tests should still find the resumed buyer and seller pages through that path.